The me-tab test helpers can only start the app logged in as the seeded buyer with the me tab already selected. Some tests need the logged-in main screen as it first appears, on its home tab. The helpers also have no way to drive a pull-to-refresh list the way a user does: scroll to the last row, keep pulling up, and let go, which is what loads the next page on screens such as the gift cards' validity list. We want both so these flows can be tested end to end like other me-tab screens.

Today `meTab()` does everything in one step. It calls `startLoggedIn` with the seeded buyer's number and password, idles the main looper until no more started activities are pending (the permission request is no screen of the app), and then clicks `home_tab_personal`. A test that wants the logged-in main screen without switching tabs has no entry point. It would have to copy that drain loop, and the copy could drift. I'll split the login-and-drain part into its own helper that returns `MainActivity` on its home tab, and have `meTab()` call it before the tab click. That way existing callers of `meTab()` keep the same behaviour.

For paging there is already `scrollStopsAtTheEnd`, which models a scroll coming to rest with the last row in view. Lists built on the handmark `PullToRefreshBase` don't page on scroll state, though. They refresh when the user drags past the end and releases, so I need a real touch sequence. The helper first calls `setSelection(getCount() - 1)` on the refreshable view. Then it idles the looper briefly, 100 ms via `java.time.Duration`, so layout settles and the base sees it is at the last item. Then it dispatches DOWN at y=1000, a small MOVE to 980, a large MOVE to 600, and UP at 600, all at x=100 with increasing event times. I think the small first move matters: the library probably needs to pass its touch slop before it starts intercepting, and the big move then has to go beyond the release-to-refresh threshold. Each event is recycled, and the looper is idled at the end so the refresh listener runs. It is typed against `PullToRefreshBase<? extends AbsListView>` so it works for list and grid variants.

A test should pin down that after `pullUpAtTheEnd` the adapter count grows by the next page. I also still need to check whether the project's `PullRefreshBaseListView` extends the handmark base, or whether its lists need a different path.